Moving between screens goes through several helpers today: a free jump function, a toRouter string extension, and the page router's generic register call. Reading a call site or the route registry, you cannot tell whether a path opens a native Activity or goes down the URL-built page route. That makes it easy to register or open a route the wrong way. I want all navigation under the single RouteHelper entry point, with native-page registration explicit by name. Every existing path, including the several that open MainActivity, must keep opening exactly the screen it opens now.

Right now the registry's init method logs a start marker and then calls RouteHelper.getPageRouter().register(path, ActivityClass) once per route. After the last route it logs an end marker. The paths follow no single convention. There is camelCase like /identityCollect, snake_case like /update_avatar, kebab-case like /message-common, and one capitalised name, /PushSettingActivity. Four of them, /home, /mine, /message-common and /scanCode, all point at MainActivity. Nothing in the call itself says these are native Activity targets. The generic name register reads the same as any other kind of route.

That ambiguity is the real problem. Callers elsewhere are moving from jump and toRouter to RouteHelper.openPage and RouteHelper.buildPageUrl. One entry point will then open both plain native paths like /myApply and paths wrapped through buildPageUrl like /paymentAuthorization, which probably resolve differently. The router has to know which keys are native pages, and the registry should state that plainly. So I'll switch every call here to a registration method whose name says "native page". I'm not keeping register and adding a flag, because a boolean argument on each of these calls says less at the call site. A descriptive method name also stops new registrations from quietly landing in the wrong bucket.

The registry's own comments rule out deriving paths from class names. The case mix makes no rule work, and several paths share a target class. So the explicit one-line-per-route table stays, and only the method changes. I'm keeping every path string and target class exactly as they are, in the same order, and keeping the start and end log lines. In particular, /pageInvoiceDownloadEventAction still maps to InvoiceListActivity. It is a different key from /pageInvoiceDownload, which MineBottomListFragment opens through buildPageUrl, so I must not merge or rename them. /PushSettingActivity keeps its capital letters because MineBottomListFragment opens it by that exact string. /newsNoticeCurrency is opened with a noticeType query string, and AnnouncementListActivity sits under /publicNotice. Matching those probably relies on the router dropping the query before lookup, which I need to confirm still holds for the new method.

Beyond this file, the page router behind RouteHelper.getPageRouter() needs the new registration method. Any other module registries that call register probably need the same switch, and I still have to look for them. The fragment call sites move to RouteHelper.openPage, and where extra values are passed, the params argument becomes extras. The logging imports change from the bare d function to Logger.d. I should also check whether register stays as a deprecated alias or goes away. If it goes away, the compiler will catch any caller I miss.

A test should pin down that each registered path resolves to the same Activity class as before. That includes all four MainActivity aliases and the capitalised /PushSettingActivity. It should also confirm that /newsNoticeCurrency with a noticeType query still reaches MessageDetailActivity and keeps the parameter. Finally, it should check that a native path is never routed through the URL-built branch.